When the native audio thread ends on its own instead of through a normal stop, its 1 ms event loop stays posted and the sound effects keep running. Stopping playback should fully shut these down, and restarting should never leave two loops running at once.

Right now the startup code builds a fresh Handler and Runnable for the module-thread loop and posts it without touching whatever loopHandler and loopTask held before. In stopPlayback, when loopThread is null the method assumes nothing is running, calls releaseAll and returns. But if the audio thread exited by itself, loopThread can be null while the old loopTask is still reposting itself every millisecond on loopHandler and the effects are still active. So a later stop leaves them behind, and a restart stacks a second loop on top of the first.

I'll put the cleanup in both places instead of trying to catch every way the thread can end. In the loopThread-null branch of stopPlayback, if loopHandler is non-null, I call AudioEffects.INSTANCE.sounddetailSuspend() and removeCallbacks(loopTask), matching what a normal stop does, then releaseAll as before. At startup, I remove any leftover loopTask from loopHandler before building the new pair, so only one loop ever runs. A test should let the audio thread end on its own and then check that stopPlayback clears the posted callback and that restarting gives exactly one loop.